Our error handlers build error info with inconsistent argument names: title, subTitle, message, body, info and others, depending on the handler. The withdraw-to-bank handler should describe its errors with the same unified title and description arguments that the other transaction handlers now use, so that it compiles and reads like them.

In WithdrawToBankErrorHandler, the Network.Generic branch builds ErrorInfo.Info in two places. For "401-6" it passes title, subTitle and showIcon = false, with a comment saying the icon is hidden only for the unsupported fast-withdraw message. For "403-35" and "503-5" it passes title, which is generalError_title only when showTitle is set and otherwise null, and subTitle set to the no-bank string. The other handlers now pass errorTitle and errorDescription, and the wrapper argument becomes error instead of errorInfo. So ErrorInfo.Info is probably being moved to those names, and this file has to follow.

I rename the arguments and keep each string resource and the showTitle condition as they are. I also drop showIcon = false and the comment about it. That means the 401-6 message no longer hides its icon explicitly, and I still need to check whether the new ErrorInfo.Info offers a way to do that. A test should pin the title and description resources for 401-6, and for 403-35 and 503-5 with showTitle both true and false. It should also check that each case returns true.